The permission checks for wake lock and network state pass bare integers like 3 as the log level to Log.isLoggable. A reader cannot tell which level is meant without looking it up. The same level should be named the same way in every file that uses it.

In PermissionChecker, when the wake-lock or network-state permission is missing, the code calls Log.isLoggable("FirebaseMessaging", 3) and ignores the result. The 3 is Android's DEBUG level, but as a bare literal it says nothing to the reader. I'll replace it with Log.DEBUG. Both values are the same, so the cached Boolean checks and the return values don't change. I'm not going to remove the ignored call or wrap it in a condition, because this is only a readability cleanup and should not change behaviour.

The same pattern shows up elsewhere and should change with it. IntentBinder, ReplyHandler, MessengerIpcClient, IpcRequest, the Crashlytics task and MiscUtils use 3 and should get Log.DEBUG. The places that pass 4, such as MiscUtils.logInfo and ServiceDisconnectTask, should get Log.INFO. No test really applies, since the constants compile to the same values. At most, a check could confirm that both permission getters still return the cached result.